Several methods in the blob class use local and parameter names that misdescribe what they hold, which makes the code harder to read and easy to misuse. Examples: the image parameter of the saturation recolouring method is called as if it were always a 16-bit image, blob extents are named as image dimensions, a level scale factor is named as a brightness limit, and the translate offsets are named like origin coordinates. I want these names to say what the values actually are, including in the Javadoc, with no change to behaviour. The blob code is subtle, so clear names matter for anyone maintaining it.

The blob class works, but many of its local names tell a reader the wrong thing. In recolourIfSaturated the parameter is a generic Image32, yet it is called a16. The method reads its band count and range, sums the pixels along the boundary, and overwrites saturated interior pixels. Nothing in it depends on 16-bit data, so I'll rename it image and change the @param tag to match. In remeasureAccurately, eraseToBackground and display, imWd and imHt come from meas.maxX - meas.minX + 1 and the Y equivalent. Those are the blob's bounding extent, not the image's size. The name matters because the same methods also use srcWd and srcHt and the source image's height, so a reader can easily mix them up. I'll call them blobWd and blobHt.

In display, brightnessLimit is the ratio of the destination range high to the source range high, and each channel level is multiplied by it. It is a scale factor and limits nothing, so levelScale is the better name. Also in display, maxContourValue is scaleFactor - 1 and is used to mark the inside of each enlarged saturated block while leaving the rim unmarked. It is the last offset in a block, not a contour value, so I'll name it lastOffset. The comment about factor 6 marking offsets 1 to 4 still holds, because the comparisons stay strict.

In the mask-marking loop, the temporary bit holds a value that cycles through B1, B2 and B3 and is increased by 1 or 2. It is a mark count rather than a single bit, so I'll call it mark. In the measuring routine, a is the count of pixels visited, which is then stored in meas.area. I'll name it area, and the comment that says "a is 0" has to change so it does not point to a name that no longer exists. Finally, translate(int x0, int y0) adds both arguments to every boundary point and row. They are offsets, not an origin, and naming them x0 and y0 clashes with the BlobRow fields x0 and y0 inside the same loop, which reads confusingly (row.x0 += x0). So they become dx and dy, and the Javadoc changes with them.

The change could go further. For example, display, remeasureAccurately and eraseToBackground repeat the same border, margin and source-area sizing, and that could be pulled into a helper. I'm not doing that here. This is meant to be a pure renaming, and any restructuring should be reviewed separately. Keeping the three blocks the same also keeps the comment in eraseToBackground ("sized as in remeasureAccurately") true.

There are edge cases to watch even though this is only renaming. The new names must not shadow fields. srcWd, srcHt and the others are fields, and display assigns them through this., so I need to check that no field is already called area, mark, levelScale, lastOffset, blobWd or blobHt. If one is, the local would silently hide it. Renaming parameters does not affect Java callers, because arguments are passed by position. The @see references in the Javadoc name types, not the parameter, so they stay as they are. Any other Javadoc that mentions the old parameter names should probably be checked as well.

No behaviour should change, so the tests should confirm results are identical. Translate a blob and check that the boundary points and rows move by exactly dx and dy. Recolour a saturated blob and compare the output pixels with those from before. Measure a blob that has no rows and confirm the centre is still NaN. Check that display produces the same mask and destination image for a known input.